The person-info lookup returns the subscriber's phone number, but callers get it as a `Session` and have to read it through `getToken()`. The parameter carrying the device ID is also named `tckno`. This misleads anyone reading the login flow. The reply should be exposed as plainly a phone number, and the parameter named for what it carries.

Right now `XmlParser.parsePhone` builds a `Session` through `PhoneXmlHandler`. That handler reads only the `Kisi_GSM` element, case-insensitively, and stores it with `setToken`. `PlatinCardService.getPersonInfo` returns that `Session`, and `MenuLoginActivity` reads the phone number back with `getToken()`. The `Session` type is being reused as a container for one string that is not a token. The service method also takes `tckno` but sends it as `Device_ID`, and a comment has to explain the mismatch. Renaming the parameter to `deviceId` makes that comment unnecessary.

I'd rather add a small dedicated model holding only a phone field than add a phone accessor to `Session`. `Session` probably has other users that this lookup should not be tied to. The return type of `parsePhone` changes along with its handler, the service, the activity's task types and the parser test. Behaviour should stay the same. An empty reply still yields an object whose phone is null, and the test should pin both that case and the parsed number.